The codec's response message type is named `Response2`, which reads like a temporary placeholder. It also sits awkwardly beside its siblings `RequestMessage`, `PongMessage` and `PingMessage`, and next to okhttp's `Response`, which the connection classes also import. Anyone reading the connection and listener code has to stop and work out what it is. The response type should follow the same naming as the other message types throughout the channel code.

Right now the ConnectionManager in this file takes a decoded `Message`, switches on its opcode, and for `Response` casts the message to `Response2` and passes it to `handleResponse`. The type itself is a plain `Message` subclass built with `OpCode.Response` that holds a status code, status message, headers and body. Nothing in its behavior is wrong. The problem is only the name: it breaks the `*Message` pattern the codec already uses, and `ConnectionListener` and its adapter import okhttp3 `Response` in the same files, so the two are easy to confuse.

I'm doing a straight rename to `ResponseMessage` rather than adding an alias or a subclass with the new name. A subclass would leave two types that casts and `instanceof` checks have to agree on. `PublishPacketCodec` already extends this class, so that parent reference has to move too. Everything that names the type has to change together: `ConnectionListener.onResponse` and every override (the adapter, `HeartbeatListener`, `MessageTransmitter`), `AbstractRequestHandler.handleRequest`, `TransferTask`'s field, `setResponse` and `awaitResponse`, the casts on the PatchProxy return paths, and the dispatch cast here. Other files may still refer to the old name and need a look. A compile plus the existing dispatch tests should be enough to pin this down, since no behavior changes.